In PrizeRepository, the request callbacks override a method called `a(Response<String>)` to report failures. That name is unclear and probably does not match the callback's real error hook, so failures may never reach the caller. Failed requests should reliably show the "数据异常,请稍后再试" message.

Each request in PrizeRepository passes an anonymous callback. Its failure path overrides `a(Response<String> response)`, calls `super.a(response)`, then tells the callback `onFailure` (or `onError` in the fourth method) with "数据异常,请稍后再试". The name `a` is unclear. Other repositories in the project use the same pattern with `a`, and `b` is paired with it for the success path. So the callback base class probably exposes these hooks as `onError` and `onSuccess`, and `a` may compile against nothing meaningful.

I'll rename all four overrides to `onError` and their super calls to `super.onError`. Each keeps its message and its callback method, `onFailure` versus `onError`, exactly as it is. The success overrides in this file still need a look, in case they are also named `b` and need `onSuccess`. A test should force a failed response for each of the four requests and check that the matching callback receives the fixed message exactly once.